StoryPraiseAttitudesConsumer, like many small consumer classes across the app, implements an interface with the unclear name com.a.a.a.d. Its declaration and its factory return types should use the Stream library's readable Consumer type. Callers can then see what kind of object they get back.

StoryPraiseAttitudesConsumer holds a StoryPraiseView and a Canvas. It implements com.a.a.a.d, and both the public of factory and the private create helper return that type. The doc comment says callers only ever see the interface type, so the interface name is what every caller depends on. It is also what makes the code hard to follow. The same pattern runs through SparseArrayRemover, CurrencyCollector, ScreenshotListAction and the other consumers, and they are all moving to com.annimon.stream.function.Consumer together. I'll follow that: swap the implemented interface and the two return types, and keep the fully qualified form this file already uses rather than adding an import.

The accept method's body and signature should stay as they are. That is only safe if Consumer's single method has the same name and arity as d's method. I still need to check that, along with any call site that stores the result in a d-typed variable. A compile of the whole module is the real test. A small check could also confirm that of still returns a working consumer that draws attitudes onto the given canvas.